The zipcode screen's view binding doesn't compile because it looks up its view IDs under `R.Ids` rather than the standard Android `R.id` resource class. The binding should resolve the app bar, continue button, input field, input layout, text view and toolbar through the normal generated ID references, so the screen builds and inflates correctly.

Right now `ViewZipcodeBinding` walks through six views inside the `missingId` block: the app bar layout, the continue button, the text field, the text input layout, the text view and the toolbar. For each one it assigns `id` from `R.Ids.*`, calls `rootView.findViewById(id)`, and breaks out if the result is null, so `id` can be used afterwards to name the missing view. Android's generated resource class puts view IDs in the nested class `R.id`, so `R.Ids` probably doesn't resolve. That breaks compilation of this file, and any other binding written the same way will fail too. I could add an alias class called `Ids`, but that would hide a wrong reference behind another indirection. Pointing at `R.id` directly matches how every other binding is expected to read.

The change is limited to the six identifiers. The null checks, the `break missingId` flow and the view types all stay as they are. Other binding files that use `R.Ids` still need a look so they get the same correction. A useful test inflates the zipcode layout, binds it and checks that every field is non-null. It should also confirm that when a view is missing, the error message names the right resource.